After a user logs in, the web page inside the web view fragment does not pick up the new session. The fragment is supposed to react to the login-success event and set itself up again, but nothing happens, so the page stays as if logged out until the fragment is recreated. Logging in should refresh the embedded web content right away.

The fragment already has an `onEventMainThread(LoginSucceedEvent)` handler marked `@Subscribe(threadMode = ThreadMode.MAIN)`. When the user is logged in, it resets `initGTESDK` and sets things up again. Two things stop it from ever running. The fragment never registers with `EventBus`, and the handler is package-private. EventBus looks for public subscriber methods, so that handler would probably be skipped even after registering. Probably it would even cause an error at register time, since the class has no public `@Subscribe` method.

I will make the handler public and register in `initView`, since that is where the fragment sets up its views and it runs once per view. I will unregister in `onDestroy`, after `mWebView.destroy()` and before calling super, so the registration matches the lifetime. One edge case is registering twice. If `initView` can run more than once for the same instance, registering again would throw. That is worth a look, and an `isRegistered` guard is one option if it turns out to be needed. A test should post a `LoginSucceedEvent` after logging in and check that the web view tab reloads with the new session state.